The market layer page still talks to its pull-to-refresh layout and view pager through opaque, cryptically named methods and types (L, c, j_2, f_2), and it imports UiEvent from a package other code has moved away from. It should use the real SmartRefreshLayout and ViewPager APIs and the shared UiEvent, like the other market and trade screens, so the code is readable and consistent.

Right now MarketLayerPageV4 registers its refresh callback with refreshLayout.L(this::onRefreshRequested), and onRefreshRequested takes an app.refresh.f_2 and ends the refresh with layout.c(500). The pager listener is attached through pager.c(new ViewPager.j_2() {...}). These names are unclear and tie the page to an odd wrapper layer. The page also imports app.event.UiEvent, while neighbouring pages like MarketFavorPage and PositionModule now use event.UiEvent. The same cleanup is happening across those screens, so this page should follow the pattern: setOnRefreshListener, a RefreshLayout parameter, finishRefresh(500), and addOnPageChangeListener with a ViewPager.OnPageChangeListener.

I keep the 500 ms finish delay and the method reference instead of switching to an anonymous OnRefreshListener, since the signature of onRefreshRequested fits the functional interface once it takes RefreshLayout. The anonymous pager listener's overrides, such as onPageSelected, probably already match the standard names, but I still need to confirm that. Anything in this file that reads UiEvent fields may need to move from type to name, as it did in MarketFavorPage, so that needs checking. A test should confirm that a pull refresh calls onRefreshData and that the spinner finishes after the delay.